Once `endConcurrencyController` has been called but is still waiting for running activities to finish, the controller still accepts new `beginActivity` calls. They should fail with `UnsupportedOperationException`, because a controller that is shutting down must not take on new work. Separately, every activity leaves a jail behind in the controller's prison, so a long-lived controller keeps growing. After all activities and the end have completed, no jails should remain. Both behaviours need tests so they stay fixed.

Right now `beginActivity` reads `moreActivitiesPermited` without any lock. It then gets an executor ID, asks `prison` for a jail and queues the request. Nothing clears that flag when the end request is queued, so a caller arriving while the end is pending is let through. The check and the enqueue are also separate steps, so a request can slip in between them. After `jail.shutIn()` returns, the jail is never removed from the prison, which is why jails pile up. I am making the controller side atomic. Inside a `synchronized (this)` block I check the flag, take an ID and a jail, queue the request, and clear the flag when the activity is `END_ACTIVITY`. Once the prisoner is released I call `prison.eliminateJail`. The end request itself probably goes through `beginActivity`, so the flag has to flip only after the end is queued, not before.

The first test keeps one "read" active so the end has to wait. It starts `endConcurrencyController` on a parallel task and sleeps 300 ms so the end request is registered. A second `beginActivity("read")` must then throw `UnsupportedOperationException`. Ending the first read must let the end finish, and the 10-second timeout catches a hang.

For the leak, there is no public way to inspect the prison. Adding an accessor only for tests seems worse than reading the private fields `prison` and `jails` through reflection. I do that at the end of `manyShortActivitiesAllEndAndThenTheControllerEnds`, after 3 rounds of 400 activities, and assert that the jails map is empty. That method now has to declare `throws Exception`.